Deleting an installed font from the list sometimes removes the wrong row, or crashes with an index error. This happens when other rows were already removed before the delete callback finishes. The row removed should always be the font that was actually deleted, and if that font is no longer in the list, nothing should happen.

Right now the delete callback removes `list.remove(position)` and then notifies `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size() - position)`. Here `position` is probably captured when the holder was bound or the click happened. If the list shifts before this code runs, that position is stale. That can be another deletion, or a second tap on the same row while the first delete is pending. Then the wrong font disappears from the UI, or the index falls out of range. The callback already has the font's id `fid`, and that is a stable key.

So I search `list` for the entry whose `getId()` equals `fid` and use that index for the remove and both notifications. If no entry matches, I return early. That covers the duplicate callback case. I keep the range-changed call so the rows after the removed one rebind with corrected positions. To test it, remove an earlier row before the pending delete completes and check the right font goes. Also fire the delete twice for one font and confirm there is no exception and no extra row is removed.